In the PolicyTest test that checks reset behaviour, each step builds a fresh YamlPrivServiceImpl. The test should instead re-initialise and query one instance. That way it shows a single service object really clears and reloads its policy state, and it reads more clearly.

Right now the test makes a new YamlPrivServiceImpl three times: once to call initPolicy with a ServiceResource whose restricted section is null, once to check that getAPIsByPrivilegeName("roles.read") returns null, and once to restore the original policy. The assertions can only pass if the state lives in shared places like Constant.privilegeApiList. Even so, with separate instances the test never shows that one object drops its earlier policy when it is re-initialised. Any state held per instance would go untested, and the null lookup would be trivially true on a brand-new object.

I'll declare one YamlPrivService, typed by the interface, and reuse it for the reset, the null lookup and the final restore with initPolicy(policy). The test should pin down three things on that one object: initPolicy with null restricted leaves Constant.privilegeApiList empty, the lookup for "roles.read" returns null afterwards, and re-applying the original policy still works so later tests are unaffected. No production code needs to change.